The collapsed media player bubble computes its total travel distance incorrectly. The horizontal part is added without being squared, so the vertical part dominates and the result is not the true diagonal. The distance should be a proper Euclidean length, so behaviour that depends on it scales sensibly with screen size.

In `MpCollapsed`, once the bubble view is measured, `totalDistance` is set to the square root of the vertical span (display height minus bubble height, times 0.7) squared plus the horizontal span (display width minus bubble width, times 0.5). Only the vertical term goes through `Math.pow(..., 2)`. The horizontal term is added as a plain linear value, so on a typical screen it adds almost nothing, and the result is close to just the vertical span.

The fix wraps the horizontal term in `Math.pow(..., 2)` as well. This matches what the expression plainly intends, and it keeps the 0.7 and 0.5 factors and the `int` cast unchanged. I could use `Math.hypot`, but mirroring the existing form is the smaller edit. Whatever consumes `totalDistance` will now see a larger value, so thresholds or ratios built on it probably need a look. A test should check that for given display and bubble sizes, `totalDistance` equals the truncated hypotenuse of the two scaled spans.